Resource references in the push device settings row go through a hand-maintained holder, AppResources, with nested groups such as LayoutIds, ViewIds and StringIds. Other classes use other holders with different shapes, such as ResourceIds, or AppResources.string. Because of this, resource lookups look different from class to class, and every new layout, view or string has to be wired into a holder before it can be used. The wanted outcome is that this preference refers to its layout, view IDs and strings through the standard generated R class, like other classes in the project, with no change in behaviour.

Today PushDevicePreference takes every resource identifier from AppResources. The row layout comes from AppResources.LayoutIds.pushDevicePreference. The five child views (delete button, name editor, active switch, timestamp label and info button) come from AppResources.ViewIds. All user-facing text comes from AppResources.StringIds: the timestamp label, the three notification-summary messages and their separators, the info dialog title, the delete dialog title and message, and the dismiss, confirm and cancel buttons. Nothing about this is broken at runtime. The problem is consistency and upkeep. AppPreferences reaches strings through AppResources.string, while AlertEditor and EditableTabHost go through ResourceIds with the same grouped shape. Three conventions for the same thing make the code harder to read and easy to get wrong.

The fix I want is to move this class onto the generated R class: R.layout for the inflate call, R.id for the lookups, and R.string for text. The import of AppResources goes away and an import of R takes its place. I could instead collapse everything onto one of the existing holders, but that keeps a hand-written layer that has to mirror the resources. It also leaves the question of which holder wins open. R is what the build produces and what Android code normally uses. The neighbouring classes are being moved the same way: AlertEditor, EditableTabHost and AppPreferences all switch to R.layout, R.id, R.string, R.drawable and R.dimen. Following that keeps things uniform.

I mean this to be a pure rename with no change in behaviour. The view is still inflated only once and cached across binds. The timestamp label is still set only when device.timestamp is not -1. The info dialog logic is untouched, including its check of enabledNotifications, disabledNotifications and device.isActive. That dialog still gets a title only when the title string is not empty. The delete confirmation dialog keeps setCancelable(false), the error icon, and the same positive and negative buttons. The format string passed to getString still takes device.deviceName as its argument.

The real risk is the name mapping. R.string.deviceAllNotificationsMessage and the other entries only exist if the resource files define exactly those names. The same goes for R.layout.pushDevicePreference and the five IDs. If the holder constants pointed at resources with different names, the code would still compile against a wrong resource or fail to build. I need to check each mapping against the resource XML. A camel-case layout name like pushDevicePreference is unusual for a layout file name, so that one in particular deserves a look. I also need to make sure unnamed.R is really the package the generated class lands in.

Beyond this file, every other user of AppResources and ResourceIds needs the same treatment. Only after that can the holder classes be deleted, or kept as deprecated aliases if something outside the app still points at them. That needs a project-wide search. CustomDialog.setTitle and setButtonFromResource take integer IDs, and R values are plain ints, so their signatures should not need to change.

For testing, an instrumented test should bind the preference and check that each child view is found and not null. It should check that the timestamp text starts with the label string when a timestamp is set, and stays unset when it is -1. For the info dialog, it should cover three cases: an empty pushSources string gives the all-notifications message, an inactive device with mixed sources gives the no-notifications message, and the mixed case gives the combined enabled/disabled text. A check that the delete dialog shows the confirm and cancel labels completes it.